The video player components each find their hosting activity through a different helper, several of them from loose packages outside the player module. We want one consistent way across all player views and dialogs, so behaviour stays uniform and these scattered helpers can go away.

StandardVideoController casts the result of ContextUtils.findActivity(context) to BaseVideoDetailActivity at construction. Its sibling components each do the same job with a different helper: ContextUtils.getActivity, an extension findActivity, PlayerUtil.getActivity, and ContextUtil.findActivity. ErrorView and the gesture view use a PlayerUtils from another loose package. The video player module already has org.melvotro.videoplayer.util.PlayerUtils with scanForActivity. Pointing everyone at that one class is simpler than picking one of the ad hoc helpers and keeping it. It keeps a single place that defines how a wrapped context resolves to an activity.

Here the change is only the import and the call. The cast and its documented ClassCastException stay as they are. The siblings move too. BottomControlView also switches formatTime to stringForTime. VideoSelectorDialog also switches to property-style preference accessors. I still need to check that stringForTime formats times the same way, and whether scanForActivity can return null for a non-activity context. A cast on null would then fail differently. A test should inflate the controller inside a BaseVideoDetailActivity, including through a ContextWrapper, and confirm it resolves.